Several item-use procedures return an item to the player in a roundabout way, and the suspicious coffee procedure is one of them. It builds a fresh stack, copies it, then sets its count to one before handing it over. The effect calls also wrap a plain boolean in needless parentheses. This makes simple code harder to read and to keep consistent with the other procedures. The goal is a cleaner version of the coffee procedure's effect and mug-return code. Behaviour must stay exactly the same: the same four effects and exactly one mug per use.

Today the procedure applies four MobEffectInstances, each for 3600 ticks at amplifier 1. Each call passes `(true)` as its last argument, and each is gated on the `m_5776_` check being false. It then grants an advancement to a ServerPlayer. For any Player it creates `new ItemStack(MUG.get())`, copies it with `m_41777_`, sets the count to 1 with `m_41764_(1)`, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. The copy is pointless because the stack is brand new and nothing else holds it. The count set is probably also redundant, because the single-argument ItemStack constructor should already give a count of one. That is worth confirming, since the comments and the one-mug-per-use behaviour depend on it.

I will pass `new ItemStack(CybermenmodModItems.MUG.get())` straight to `giveItemToPlayer` and drop the parentheses around `true`. I'm not adding a shared helper for "give one item". The same pattern is being simplified in the hot chocolate, Tin Man and genetic acceleration procedures, and a one-line inline call is clear enough in each of them. The `_player` pattern variable already exists here, so no cast is needed. The side check on the effects and the lack of one on the mug return both stay as they are. The advancement block is untouched.

Once the local stack variable is gone, I should check whether any import in this file becomes unused. A test should pin down that using the item still gives exactly one mug. It should also show that a full inventory drops the mug at the player's feet, and that the four effects keep their duration and amplifier.